The Hilt module for GoodsViewModule, like its siblings for the store, splash, rule, all-type and edit-user ViewModels, is written against short, opaque names such as d2.d, f1.h_2, e_2, c_2 and q1.a. It is unclear which of these are Dagger's module, provider, binds and multibinding annotations, so nobody can tell at a glance how GoodsViewModule is registered with Hilt. The file should say plainly that GoodsViewModule is bound into Hilt's ViewModel map under its fully qualified name, with a matching key published to the key set. Its behaviour should stay the same.

Today GoodsViewModuleHiltModule has a private constructor and two nested classes. The abstract GoodsViewModuleBindsModule has one method, binds(GoodsViewModule vm), which returns ViewModel and carries four annotations, one holding the string "com.peltetro.library_box.ui.shop.GoodsViewModule". The static GoodsViewModuleNameModule has provideViewModelKey, which returns that same string and carries three annotations. Both classes are tagged with h_2 and with e_2 pointing at f_2 or h1.b_2, and the outer class carries q1.a(topLevelClass = GoodsViewModule.class). None of these names says what it is, which is the whole problem. The shape, though, is Hilt's usual ViewModel map wiring.

I'll replace each opaque name with the Dagger or Hilt annotation it plays the role of. The classes become @Module, with @InstallIn(ViewModelComponent.class) on the binds module and ActivityRetainedComponent on the name module. The binds method becomes @IntoMap, @StringKey, @Binds and @HiltViewModelMap. The key provider becomes @Provides, @HiltViewModelMap.KeySet and @IntoSet, and the outer class gets @OriginatingElement. I could just add comments beside the short names, but that leaves code that still doesn't read as Hilt, and the sibling modules for the store, splash, rule, all-type and edit-user ViewModels are getting the same rename. Switching to @HiltViewModel generation rather than doing the work by hand would change far more than a naming fix should.

The method bodies, the two key strings and their comment stay the same, so behaviour shouldn't move. The edge case is key agreement: the StringKey value and the string returned by provideViewModelKey must both still equal GoodsViewModule's fully qualified name. A test should build the app's Hilt graph, request GoodsViewModule through the Hilt ViewModel factory, and check that the key set contains that name.